When NORCA totals are grouped by feature vector, each row's percentage of non-zero features is meant to be that feature vector's share within its own group. Today the share is taken against the whole system: in the system totals it is diluted across barcode types and dates, and in the device totals across devices too. A system with two barcode types, or two devices, shows percentages that are too small and do not add up to 100 within a barcode type or device. Each row's percentage should be its share of its own system, barcode type and date (and device, for device totals).

In the system totals path, when groupByFeatureVector is set, the code walks totalsDtoList and, for every row with a feature vector above 0, adds that row's getTotalFeatures into systemTotalObjects under the key dto.getSystemName(). A second loop then sets each feature-vector row's totalFeatures from that map, and the percentage is getNonZeroFeatures divided by getTotalFeatures. So the denominator is the total for the whole system, summed over every barcode type and scan date returned. The device totals method does the same, summing into deviceTotalObjects keyed only by system name, so devices and barcode types are merged as well.

The root cause is only the map key, which is too coarse. The rows already carry the dimensions they are grouped by: barcode type and scan date for systems, plus device number for devices. I'll build a composite key from those fields, joined with "|", and use the same key expression for both summing and lookup. I'm not going to switch to nested maps or a key class. A string key keeps each method's shape as it is and touches only the key expressions. The separator could collide only if a system name or barcode type contains "|", which seems unlikely. Null barcode types or dates become the text "null" on both sides, so they still match.

One thing needs a look in the device method. The sums go into deviceTotalObjects, but the lookup reads from systemTotalObjects. I'll keep that lookup as it is and change only its key to the matching device-level composite. I still need to confirm that both names refer to the same map there. If they don't, the new key would find nothing. Rows with a feature vector of 0 or below are skipped in the lookup and keep their own total, and nothing about them changes.

The other changes in this batch do not depend on this one. They cover rethrowing on failed barcode inserts, swapping the feature vector cache atomically, and retrying the media server call with a refreshed cookie. So this method is the only place that needs to change for the percentages.

A test should write NORCA-SYSTEM-TIMESERIES and NORCA-DEVICE-TIMESERIES points to Influx under a unique system name. The system points should have barcode type A at feature vectors 2 and 4 with counts 1 and 3, and type B at feature vector 2 with count 6. The device points should have device 1 at feature vectors 2 and 4 with counts 1 and 3, and device 2 at feature vector 2 with count 4. Querying with group-by-feature-vector on and group-by-date off, the system endpoint grouped by barcode type should give 25, 75 and 100. The device endpoint should give the same. Under the old keying the system endpoint would give 10, 30 and 60, and the device endpoint 12.5, 37.5 and 50.